The statement that deletes a carrier_data_entry row by id extends a Room base class with the unclear name androidx.room.C and overrides an unclear method c(). It should be written against Room's public shared-statement type and its query method, so readers can follow it and it builds against the real Room library.

Today DeleteEntryStatement subclasses androidx.room.C and returns "DELETE FROM carrier_data_entry WHERE id = ?" from c(). Callers bind the id at index 1. The SQL is fine. The problem is the names: C and c() say nothing about their purpose, and they do not match the Room API that the other DAO pieces are moving to. I will extend androidx.room.SharedSQLiteStatement and override createQuery(), which is the real contract Room calls to get the SQL. Keeping the wrapper class is better than inlining the query in the DAO, because the DAO builds its statements once and reuses them.

The query text, the dao field and the constructor stay as they are. The constructor probably still passes the RoomDatabase to super. The sibling statements and adapters need the same renames, and so do the field types in the DAO implementations. Those types still need a look so they compile. A test should check that deleting by an existing id removes only that row, and that an unknown id removes nothing.